YTAppService keeps the manifest values MG_APPID, MG_GAMEID and MG_AGENT in static fields called userToken, userName and sessionId. The names say nothing about what the fields hold, so every payment and info request that passes them is hard to read and easy to get wrong. The fields need names that match their contents.

AppInfoUtils loads the manifest metadata. It stores MG_APPID in YTAppService.userToken and MG_GAMEID in userName. It stores MG_AGENT, or the channel override when one is set, in sessionId. Nothing in these values is a token, a user name or a session. Yet the PTB pay task in this file passes userName, userToken and sessionId next to the role and device arguments as if they were user credentials. I am renaming the fields to mgAppId, mgGameId and agent, since a comment alone would not fix the confusion at each call site. In this file that means passing mgGameId, deviceId, mgAppId and agent to requestTtbPay, in the same argument positions as before.

Every reader has to switch to the new names in the same change, or the build fails. That covers the Alipay, WeChat and H5 pay tasks, the update, gift, push and pay-record tasks, LoginAccount's JSON fields and SdkApiClient. Other misleading fields get the same treatment: scaleFactor, enabled, debugMode and FloatManager.isLoggedIn. A test should confirm that requestTtbPay gets the same values in the same order as before.